In the scatter plot regression frame, the handlers that display the correlation r and the minimum MSE build their label text through a verbose StringBuffer chain. I want this simplified to plain string concatenation that is easier to read, with the displayed text left unchanged.

Right now buttonShowr_ActionPerformed and buttonMSE_ActionPerformed each build a short label by creating a StringBuffer, appending a literal prefix and the output of graphUtilities.format, and then calling toString. That is a lot of ceremony for joining two strings once. A StringBuffer is also synchronized, which buys nothing for a local temporary. Plain "r = " + graphUtilities.format(r,2) and "Minimum MSE = " + graphUtilities.format(mse,0) say the same thing directly. The compiler turns them into an efficient builder anyway, so I see no performance cost.

The output should be character-for-character the same. The prefixes, the format precision of 2 for r and 0 for the MSE, and the sse/N division all stay as they are. The only edge case is format returning null, where both forms print "null", so nothing changes. A check would click each button and compare the stats and minMSE label text to the previous output for a known dataset. No other code needs to change.